On the large files screen, tapping a JPG or PNG file does not open it as an image, so photos cannot be previewed from the list. These files should open in the image viewer whatever the case of their extension. The screen's SD card path lookup should also use the same shared helper the other storage screens now use.

The click handler first checks for video, then compares `extension` with ".jpg" and ".png" using ignoreCase. The value in `extension` probably has no leading dot, so neither comparison ever matches and images fall through to a later branch. I still need to confirm how `extension` is computed. The smallest fix is to compare against "jpg" and "png"; stripping a dot from the value instead would change what the video branch sees. Case is still handled by ignoreCase. The empty check guards only the jpg test, but calling `equals` on an empty string just returns false, so the png test needs no guard.

Separately, `loadSdcardPath` calls `SdCardPathFinder.getSDCardPath(context, pref)`. `AutoFileTransferScreen` and the media loader now use the Context extension `getSDCardPath` from `app.storage.util`. I switch the import and call to match that, and the result is still saved to AppPref under "sdcardPath". A test should check that jpg, JPG and png open the image viewer, and that "sdcardPath" is still stored.